The registration form in the old login screen uses misspelled names for the invite-code input. The field bound to et_register_invite_code is called etRegisterInvitCode. The registerAccount parameter is invitionCode, and the text-watcher locals are register_invit_code. None of these match the layout id or the "invitationCode" request key, so the code is harder to search and read. Please correct the spelling consistently across the activity and its view binding. Registration behaviour must not change: the same request key, the same empty-field checks, and the same enabling of the fast-register button.

Today the activity declares an EditText bound through @BindView(R.id.et_register_invite_code) under the name etRegisterInvitCode. The click handler for fast registration reads it into a local called register_invite_code, which is already spelled correctly, and passes that value to registerAccount. There it arrives as a parameter named invitionCode and goes into the params map under "invitationCode". Four TextWatcher.onTextChanged bodies each read all four register fields. In those bodies the invite value lands in register_invit_code, and the button is enabled only when none of the fields is empty. So one concept appears under three spellings, "invit", "invition" and "invite", alongside a fourth spelling, "invitation", in the request key. The existing comment in registerAccount even calls out the mismatch between the key and the parameter name.

The root cause is plain typos that spread through copy and paste. The four watcher bodies are clearly duplicated, and each carries the same misspelled local. Nothing is functionally broken, but searching for "invite" misses most of the uses, and the name no longer matches the layout id.

I'll rename the field to etRegisterInviteCode, which matches et_register_invite_code. I'll rename the parameter to inviteCode and the watcher locals to register_invite_code, which matches the name the click handler already uses. I'll also update the @param Javadoc tag and the comment that names the parameter.

I considered aligning everything with "invitation" to match the map key. I'd rather keep the key "invitationCode" untouched, because that string is probably what the server expects, and changing it would change behaviour. Following the layout id keeps the view and its field consistent.

The field rename cannot stay inside the activity. The ButterKnife binding class assigns target.etRegisterInvitCode in its constructor, names it in the "field '...'" description string, and nulls it in unbind. The assignment and the nulling must use the new name, or the binding won't compile. Since the binding is generated, a clean rebuild would also regenerate it, but I'll keep it in step so the tree compiles either way. The remaining field names elsewhere in the class may still need a look if any other code touches this field by name. I'd expect only the binding does, but I'll search the project before finishing.

The one local-variable edge case is register_invite_code. In the watcher bodies it is a fresh local in each onTextChanged scope, so it does not collide with the click handler's local of the same name. Each onTextChanged is its own method body.

I'm deliberately not collapsing the four duplicated watchers into a shared helper. That would be a reasonable cleanup, but it goes beyond a rename and makes the change harder to review as behaviour-neutral.

For verification, a test or manual check should confirm three things. First, the invite-code view still binds and is non-null after the activity is created. Second, the fast-register button stays disabled while any of phone, password, verification code or invite code is empty, and becomes enabled once all four have text. Third, registerAccount still sends the invite code under "invitationCode" with its trimmed value. These pin down that the rename changed names only.